Unpacking the downloaded station archive leaves streams open whenever something fails partway. If reading an entry or writing its output file throws, neither the archive nor the output file is closed. The check that keeps entries inside the country's target directory also compares bare path prefixes, so an entry that resolves into a sibling directory whose name merely starts with the target's name is accepted and written there. The archive and every output file should be closed on every path, and only entries that resolve inside the target directory should be extracted.

Today `ZipDownloadTask` opens a `ZipInputStream` over the file that `DatabaseDownloadCallback` wrote, named `AppState.cachedCountry` plus "/re-baza-down-android-json-v1.zip". It loops over entries. Directory entries go to `activity.createDirectory`. For file entries it canonicalises both the target directory and the entry's file, then rejects the entry if the output path does not start with the target path. Otherwise it copies through a `BufferedInputStream` and a `BufferedOutputStream` in 1024-byte chunks until `read` returns a negative value, then calls `closeEntry` and closes the output. The archive is closed only by an explicit `zipInputStream.close()` after the loop. Any exception from `getNextEntry`, `read` or `write` skips every one of those closes.

I'll make the `ZipInputStream` a try-with-resources resource, so leaving the block by any route closes it. That includes an exception and whatever the rejection branch does after its toast. The `BufferedOutputStream` gets its own try-with-resources around the copy loop, which also closes the underlying `FileOutputStream`. I keep `closeEntry` before `bos.close()` inside that inner block, so on the normal path the entry is closed before the output, as the existing comment requires. The explicit `bos.close()` and the trailing `zipInputStream.close()` then become second closes. Closing these streams twice should do nothing, so I leave them in place rather than reshuffle the flow. I prefer try-with-resources to a finally block with null checks because it keeps the resource scope obvious and adds any close failure as a suppressed exception instead of hiding the first one.

The prefix comparison is the second problem. `StringsKt.startsWith(outputFileCanonicalPath, targetDirectoryCanonicalPath, false)` accepts a target of "PT" with an output of "PTX/file", because the check is on characters, not path components. Appending `File.separator` to the target path fixes that. One consequence: a file entry whose canonical path equals the target directory itself is now rejected. Such an entry could not be written as a file anyway, so rejecting it is fine. Directory entries go through a separate branch and are not affected by this comparison.

The same leak pattern exists elsewhere, so the related changes go alongside. `MainActivity` copies `translate.db` and a leftover `data.db` with bare streams, and those move to `use` blocks. The `OutputStream` import becomes unused there. `DatabaseDownloadCallback` gets the same treatment for its Okio sink. It should also route an `IOException` thrown during the response copy to `onFailure`, so a dropped connection goes on to the second download the way a failed request does, instead of simply propagating.

For tests, one should serve a response that announces more bytes than it sends. It should assert that the error toast "Erro ao transferir as estações" appears, that both zip downloads are attempted, and that no stations are imported. Another should check that a leftover `data.db` survives when its copy cannot be written. For this class specifically, a test archive holding an entry that resolves into a sibling directory sharing the target name's prefix should be rejected, leaving no file written there.